The video list screen's loading code is hard to follow and may not build: the request chain calls scheduler methods with unclear names, and the pull-to-refresh callbacks may not match the listener they override. The list should load off the main thread and deliver results on it, and scrolling up should load the next page.

Right now requestVideoList chains videoList(page) through d(Schedulers.c()) and a(AndroidSchedulers.mainThread()). It is unclear what d, a and c are meant to be. The chain probably intends to run the request on a background scheduler and hand results to onVideoListLoaded or onVideoListError on the main thread, so I spell that out with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I keep the computation scheduler because that is my best reading of c(). An io scheduler might suit a network call better, but switching would be a separate decision.

The two overrides, onRefresh and onLoadMore, probably no longer match the pull-to-refresh listener this fragment implements. I rename them to onPullDownToRefresh and onPullUpToRefresh, and the listener definition elsewhere still needs a look to confirm those signatures. Pull-down stays empty, since the list mode set in onActivityCreated does not allow pull-to-refresh. Pull-up keeps its adapter null check and its page handling. A test should check three things: pull-up requests the next page, a footer retry after a failure asks for that same page, and both the success and error callbacks run on the main thread.